Tapping the collect button on the news detail bottom bar before the article detail has been bound crashes the app. Collecting should still work at that point: the button toggles its state, and the share popup shows the correct collected state once it exists.

Right now onCollectChanged logs a "collect" stats action that reads newsDetailEntity.getShare_url(). It then flips collected, calls setCollected, and pushes the new state into sharePopup.updateCollection. The comment assumes bindDetail or setDetail has already set both fields. When the user taps collect before that, newsDetailEntity and sharePopup are still null, and the method throws a NullPointerException. Without a detail there is no share URL, so I skip the stats call then and do not log with an empty URL. The toggle and setCollected still run, so the button reacts.

For the popup, I guard updateCollection with a null check. I am assuming the popup reads the current collected value when it is built. I still need to check that wherever sharePopup is created. A test should tap collect before binding and expect no crash, a toggled state, and no stats call. After binding, the log should still record the pre-toggle value.